In the shop search results, a group that holds more than three shops currently shows none of them, because no display case handles it. Such groups should show their first three shops, just as a group of exactly three does, so that results no longer go missing.

In the adapter's binding of each row in activity.resultList, the code branches on how many shops a group's data holds. The branches I can see handle two shops and exactly three. The existing comment says plainly that groups with more than three shops match none of the branches. In that case no branch sets the logo and name views to VISIBLE, so the row probably shows blank slots or whatever state a recycled view holder still carries.

The smallest fix is to widen the three-shop test from an exact match to three or more. That branch already fills all three slots from indexes 0 through 2, so a larger list shows its first three shops without any new code. A fourth slot or a truncation step in the data would be heavier and is not needed. The comment needs updating too. A test should check that groups of three and of four bind the same first three shops, and that groups of one and two are unchanged.